Ad analytics calls are inconsistent across the ad callbacks. The rewarded callbacks go through `logEvent` or `track`, and the app-open callbacks use `trackAdEvent`. These calls all report the same kind of ad action (clicked, closed, show failure, impression, loaded, load failure), yet a reader can't tell which entry point is the right one. Every ad callback should report through one consistent, clearly named tracking API so analytics behaviour stays uniform and easy to maintain.

In the rewarded ad callback, `onAdClicked`, the dismiss handler, `onAdFailedToShowFullScreenContent` and `onAdImpression` all call `AnalyticsTracker.logEvent`. Each call passes `ActionAdsName.REWARDED`, a `StatusAdsResult`, `manager.trackingScreen`, `ActionWithAds.SHOW_ADS`, `AdsName.AD_MOB.value` and `scriptName.value`. A sibling rewarded callback reports loaded and load-failure events through `AnalyticsTracker.track`, and the app-open load callback uses `trackAdEvent`. That makes three names for what is conceptually one operation. I want one vocabulary: `trackAdsActionWithParam` when the extra action and script parameters are passed, and `trackAdsAction` for the simpler app-open case. Callers then say plainly which shape of event they send.

I'm renaming the call sites and keeping the argument lists as they are. The named-argument form in `onAdFailedToShowFullScreenContent` (`name`, `result`, `tracking`, …) relies on parameter names, so the new function's parameters have to keep those names, or the call breaks. Other ad callbacks probably still use the old names, and I need to check whether `logEvent`, `track` or `trackAdEvent` can be removed afterwards. A test should confirm that each callback (click, close, show-fail, impression) still emits an event with the same status, screen, action and network values as before, so the rename doesn't quietly change what analytics receives.